Several Compose screens use parameter names that make the code hard to read. The detail view takes its main data as `x`. The container card and the reception status take their item as `it`, which reads like Kotlin's implicit lambda parameter. In the sales helpers, the `Estado` is called `ventas` and the caught exceptions are called `e`. The pre-cita line also builds its vigencia text through a mapping that returns every value unchanged. I want descriptive, consistent names and no no-op logic, with nothing on screen changing, so the code is easier to follow and safer to edit.

`DetalleVista` receives the loaded detail as a parameter named `x` and reads from it throughout: alertas, the driver's CI, pagoCup, combustible, the documents bl, buque and sello, the timeline, and the constancia, precita and referencia fields. A single letter gives no hint of what it holds, and it sits next to a local `item` that is derived from it. Renaming it `detalle` makes each use say what it is. `PantallaDetalle` passes it as a named argument `x = d`, so that call site has to change to `detalle = d` in the same step, or it stops compiling. Any other caller or preview that names the argument probably needs the same check.

The pre-cita row has a `when` on `pc.vigencia`. It maps "pendiente", "vencida" and "recogida" each to the same string, and the else branch returns `pc.vigencia` itself. Every path gives back the input, so the block is an identity function dressed up as a translation table. It suggests there is formatting where there is none. I'll pass `pc.vigencia` straight into the `listOfNotNull` and keep a short comment saying the value is shown as it comes. The edge case to confirm is null. Before, null fell to the else branch and came out null, so `listOfNotNull` dropped it. Passing the nullable field directly gives the same result. The "vencida" colour checks already compare `pc.vigencia` directly, so they are untouched.

I could keep the `when` as a hook for future translated labels. But leaving dead mapping in place on speculation is exactly the kind of noise this cleanup is meant to remove. If labels are ever needed, they belong in a real lookup like the `CATEGORIAS` map the card uses.

The same naming problem exists elsewhere, so I'll fix it consistently rather than only in the detail view. `TarjetaContenedor` and `EstadoRecepcion` name their `Item` parameter `it`. That is legal Kotlin, but it collides conceptually with the implicit lambda parameter, and it forces the lambdas inside to use explicit names. Renaming it to `item` is mechanical. In the card, the `takeIf { x -> ... }` lambda keeps its own name and no longer sits next to a parameter called `it`.

In the sales helpers (`cargarVentas`, `onPorUnidadesChanged`, `onLoginConfirmado` and the helpers that follow), the `Estado` parameter is called `ventas`. That misleads, since it is the whole app state, not the sales data. I'll rename it to `e`. That clashes with the catch variables, which are also `e`, so those become `ex`. Without that, the `OdooProhibido` branch would shadow the state, and `e.usuarioOdoo` would fail to compile or point at the wrong thing. The `error.value = ex.message` line must follow the rename. Any callers of these helpers that use named arguments, and the remaining helpers past the visible part, will need the same rename.

Behaviour should be identical, so the tests I care about pin the rendered output. The pre-cita line should read the same for "pendiente", "vencida", "recogida", an unknown vigencia, and a null vigencia, where the last one leaves no extra " · " segment. The detail view should still show the top bar with "Cargando…" or the error when `detalle` is null. Beyond that, a clean compile across all call sites is the main check.